The favourites screen keeps the street-pair labels it shows as row titles in an array called `person`. That name says nothing about what the array holds and misleads anyone reading the adapter code. The field should get a name that says it holds the displayed titles. This is part of a wider naming cleanup across the activities. The screen should behave exactly as it does now.

In FavoritosActivity the array `person` is sized to the number of stored favourites. It is filled with `calle1+" y "+calle2` for each entry and read in two places of the anonymous adapter: `getItem` returns it, and `getView` sets it on the `favoritoTitulo` TextView. It sits next to `observa`, which holds the reference text shown in `favoritoObservacion`. Nothing about it relates to a person, so the name is simply wrong. I'll rename it to `titulos`, which matches the Spanish naming of its neighbours and the `titulo` view it feeds.

I'm renaming rather than removing the array, even though `names` also holds similar strings. `names` appends " OBS:" plus the observation, so it is not the same value, and merging the two would change what `getItem` returns. The rename touches the declaration, the allocation `new String[size]`, the assignment in the loop, and the two adapter reads. The field is package-private, so I should still check the project for other references to `person` before relying on the compiler alone. The other renames in this cleanup follow the same idea, such as `latituteField` becoming `latitudeField` and `destino` becoming `origen`. No behaviour changes. A check would only need to confirm that list rows still show "calle1 y calle2" as the title and "Sin referencia" when the observation is blank.